The map_info_topics screen, opened from a topic card's place chip, shows only a plain bar with the place's name and back, a list of topic cards, and a "加载更多" text to tap for the next page. It never shows where the place is. The screen should show a map centred on the place with a marker, and the place's topics in a bottom sheet over it. The next page should load on its own once the list's end comes into view. Without the map, the screen tells the user nothing about the place beyond its name.

Today MapInfoPanel gets the PrefetchState view model and launches the first page with SetEnabledOnceAction kind 0. It reads the state value straight into a MapInfoTopicsUiState and builds a Bits.Scaffold. That scaffold holds a top bar (the name plus ScreenContentLambda kind 5 for back) and a LazyLists.column of ComposeItemRenderer kind 26 cards. When canLoadMore is set and the list has items, it adds a clickable text that calls topics.setEnabled(mapInfoId, false). There is no map, and the user has to tap to page.

The project already has MapOverlayContent, a page built on a BottomSheetScaffold. It takes a ScaffoldState, a list state, the topics state, a title, back, a scope, the view model, an id, a list-end state, a showMap flag and a MapView. That is the layout this screen needs. I would rather feed it than grow the hand-built Scaffold into a second map page. One mismatch: its actions field is typed HasScope, but the scope I can remember here comes from SkateUiComponents.createComposeContext, a kotlinx CoroutineScope. I'll retype that field and its constructor parameter to kotlinx.coroutines.CoroutineScope. Its topBar and sheetContent then need bodies. I'll write them as SheetDetails (the name, back, and the auto-paging) and MapSheetContent (a lazy column of kind 26 cards on the shared list state, capped to the height it is given with heightIn; the cap is my guess).

In MapInfoPanel I'll keep the state as the SnapshotState rather than unwrapping it, so the sheet reads it itself. I'll remember a FlingConfig list state via FlingHelper.remember(0, 3). From its endReached() I'll derive a listEnd state, and the top bar's effect keys on that: when atEnd turns true it calls setEnabled(id, false), which replaces the click. I'll also remember a bottom-sheet ScaffoldState through ScaffoldState.rememberBottomSheetScaffoldState, and the coroutine scope with the rememberedValue/Empty pattern the file already uses.

The map is the delicate part. I remember a MapView built from LocalContext once. Only when mapInfo is non-null and both latitude and longitude are non-null do I centre it with MapStatusUpdateFactory.newLatLng and add a MarkerOptions marker. Otherwise showMap is false and MapOverlayContent should skip the map. A MapView holds native resources, so it must go with the page. I'll register MapViewProvider kind 1 through rememberEffect, which I take to destroy the view when the page leaves. The name still falls back to "" when mapInfo or its name is null. The page is wrapped in a BoxWithConstraints (jh5.c filling the size). Our compose host probably doesn't measure anything, so the constraints come from WindowMeasureScope.of(composer) instead of from layout.

One more change: the comment in SharedComposables for the user's topics says its 加载更多 is the same as the place's topics in MapInfoPanel. That stops being true, so that reference comes out. The loading text and the canLoadMore check leave this screen. Whether the end-triggered load should also check canLoadMore or isLoading is worth a look at setEnabled, since the top bar calls it whenever the end shows.

The existing test in RouteScreensJobTest taps the place chip and checks the route, that 蛇口广场 shows while the other place's topic does not, and that tapping a card opens topicDetail. I'll extend it to walk the ComposeHostView's node tree from the content view and assert a node labelled "MapView" is present. That pins down that the map actually renders, alongside the name and topics in the sheet. The card tap should still reach topicDetail through the sheet.